Two bugs on the vote creation screen. First, when the list of options is scrolled so that the first rows are off screen, the text typed into the visible rows is saved against the wrong options, and earlier options get overwritten. Second, long vote periods, such as 30 days 23 hours 50 minutes, save a wrong duration. Both the option texts and the duration should be saved exactly as the user entered them.

updateOptionList walks the ListView's child views and writes child i's EditText into optionList at index i. A ListView only has children for the rows that are currently visible, and child 0 is the first visible row, not adapter position 0. Once the user scrolls, the visible rows' text lands on the first few options and overwrites them, while the options actually being edited keep stale text. The existing comment already admits this only holds when the list starts at position 0. I'll offset each index by listview.getFirstVisiblePosition(), so child i maps to that position plus i. I'm keeping the approach of syncing from visible views instead of reworking the adapter to track edits, because it is the smallest fix that matches how the screen works now. Rows that are off screen are probably already stored in optionList from earlier syncs, though I should check that the adapter keeps them up to date. A header view would shift the mapping, so I need to make sure the list has none.

setDuration multiplies in int, unlike setEndDate on the line above, which uses 1000L. 30 days 23 hours 50 minutes is 2,677,800,000 ms, above the int maximum of 2,147,483,647, so the value wraps. Switching to 1000L keeps the product long. I still need to confirm that setDuration accepts a long. Tests should cover that duration value and a scrolled list where edits map to the right indices.